Editing a product behaves badly. The product list opens before the save request has even been queued, and the list screen is opened a second time once the save succeeds. If the network fails, the non-cancelable loading dialog stays on screen and the user is stuck with no message. The list should open only after the server answers, and a network failure should end the wait and tell the user.

In EditarProdutosActivity, the method that builds the edit request shows myDialog with setCancelable(false) and setCanceledOnTouchOutside(false). Inside the try that fills the JSON body, it starts ListarProdutosActivity right after logging the payload, before the Volley request is queued. A comment there says the success branch starts that list again, so the user gets two copies of the list screen. The error listener only prints error.getMessage(). Because the dialog cannot be cancelled, a network error leaves it up until the activity goes away.

I'll delete the early Intent and startActivity so that navigation depends only on the server's reply. I'm not adding a navigation elsewhere, because the success branch already handles it. In the error listener I'll dismiss myDialog and show a Toast with R.string.falha_geral, which matches the failure message used in the list screen. I'll also update the comment near myDialog.show(). The catch inside the response handler still only prints, so a parse failure could still leave the dialog up; that path needs a separate look. A test should check that a successful save opens the list exactly once, that a failed request opens nothing, and that the dialog is gone and the toast is shown.